The genre list adapter implements the fast-scroll section contract through the unclear names `FastScrollRecyclerView.e_2` and `d(int)`, which do not match the fast-scroll library's public `SectionedAdapter` interface. It should implement that interface properly so genre section labels show while fast-scrolling.

Today `GenreAdapter` declares `implements FastScrollRecyclerView.e_2` and overrides a method `d(int position)`. These names are unclear, and they probably do not line up with the fast-scroll library's real section-name contract. If so, the scroller never asks this adapter for labels. The class comment even points readers at `d()`. What the method returns is fine. A genre with id -1 gets an empty label, and any other genre gets `MediaTextFormatter.formatName` of its name. That helper returns the upper-cased first character, or "" when the name is empty or only whitespace.

The fix is to implement `FastScrollRecyclerView.SectionedAdapter` and rename the method to `getSectionName(int)`. I keep its body and its `@NonNull`/`@Override` annotations as they are, and I update the class Javadoc to match. I won't add a wrapper that keeps the old name, because nothing should depend on it. I still need to check other adapters for the same names. A test should check that `getSectionName` returns "" for id -1 and for blank names, and the upper-cased first letter for any other name.